Many hand-written data binding classes test for "the whole object changed" by comparing the property-change field id against a literal 0. The intent is hidden, and the check would break if the sentinel ever changed. The checks should refer to the generated `BR` constant for that sentinel, so their meaning is clear.

Right now `onItemChanged` in `QnaHeaderBinding` treats a `fieldId` equal to 0 as "everything on the item changed" and sets the first dirty bit. Other field ids are handled further down or reported as unhandled. The same literal 0 check is repeated in many sibling binding classes, such as `onChangeTabItem`, `onChangeItem` and `onChangeShopResponse`. Some of them need a comment ("0 means the whole object changed") to explain it. The data binding library already publishes this sentinel as `BR._all`, so I'll compare against that in each class and import the project's `com.peldatia.android.moot.BR`.

This changes no behaviour as long as `BR._all` is 0, which is probably the case. The dirty-flag logic stays the same. Adding a named constant locally would only duplicate `BR`. I need to sweep every binding class with this pattern and check that each one imports the right `BR`. A test should confirm that notifying with `BR._all` still marks the binding dirty and that a different field id still takes the other branches.